Three of the builder classes in PbMusicCardData have no isInitialized override. They should state directly that a builder is always initialized, because every field is optional and none is required. The builders should then match the other protobuf response classes and the builder contract.

In PbMusicCardData, three nested builders end their mergeFrom methods with "return this", and the class then closes. None of them says whether it is initialized. Build and parse checks probably ask isInitialized before they hand back a message, so each builder should answer that question itself. Its messages have no required fields, so the answer is always true. A final override that returns true fits this. I keep it to these three builders and leave their merge logic unchanged.

I also add the java.io.InputStream and java.util.List imports at the top, probably for parse helpers and repeated fields that take those types elsewhere in the file. That still needs a look so nothing is left unused. For tests, build each builder with no fields set and check that build() succeeds and that isInitialized() returns true. Then round-trip a populated message through serialization and parsing to confirm that parsing still works.